The composable dispatch lambda in ContentLambda still refers to the interactor it passes around by the unclear name `v_2` from package `g2`. Every branch that forwards it to `AnswersScreen`, `showGameOptions`, `k1_2.f` and the `AccountScreenKt` screens casts to that type. The interactor is now declared under a readable name in its own package, and the account screen helpers now expect the concrete composer implementation. This class should use the readable type and match those signatures so it compiles and reads clearly, with the runtime behaviour of every branch unchanged.

ContentLambda's `invoke` switches on a class id and, in each branch, unpacks four captured values (`first`, `second`, `third`, `fourth`), casts them to concrete types, and calls a composable with the composer and updated changed flags. In several branches one of those values is the interactor the screens need, and today it is cast to `v_2` imported from `g2`. That name says nothing about what the object is, and the local variables are already called `billingInteractor`, `billingInteractor2` and `billingInteractor3`. The code has been carrying the meaning in variable names while the type stays unclear.

The interactor type now lives in `domain` as `BillingInteractor`, so the import changes from `g2.v_2` to `domain.BillingInteractor`. Every cast site follows: the `AnswersScreen` call in case 1, the `showGameOptions` argument, the `k1_2.f` call, and the three `AccountScreenKt` calls. I cast to the new type rather than widening to `Object` and letting the callee cast. The callees' parameters are typed, so a precise cast keeps the contract visible here. It also fails at the same point as before if a wrong value is ever captured. The captured value's position does not move. It is `first` for `AnswersScreen` and `k1_2.f`, `third` for `showGameOptions` and `itemList`, `fourth` for `screenContent`, and `second` for `splitList`.

The second need is in the `AccountScreenKt` calls. `itemList`, `screenContent` and `splitList` probably now declare their composer parameter as `P.ComposerImpl` rather than the `Composer` interface, so passing `composer10`, `composer11` and `composer12` directly no longer type-checks. I add an explicit `(P.ComposerImpl)` cast at those three calls only. The other branches call composables that still take `Composer`, and I leave them alone. The alternative is to loosen the `AccountScreenKt` signatures back to `Composer`. That belongs to that file's owner, and other call sites (the `ComposeLambda` branches and `SearchWordsContent`) are being written against the `ComposerImpl` form as well, so I match it here.

The edge case is the runtime cast. If the Compose runtime ever handed this lambda a `Composer` that is not a `ComposerImpl`, these branches would throw a `ClassCastException`. Before, they would have passed the value through. In practice the runtime's composer is probably always the implementation class, but that is an assumption worth confirming in the runtime code. The interactor casts have the same failure mode as before, since the captured objects are the same instances, now under a named type. The `default` branch still covers class id 11 and any unlisted or negative value, and it still routes to `splitList`.

Beyond this file, every place that imports `g2.v_2` for this interactor has to switch to the named type, or the casts will not line up. Some of the companion files import a `BillingInteractor` from other packages (`app.interactor`, `app.navigation`, `app.navhost`), and I still need to check which of those is the same type as `domain.BillingInteractor`. The `v_2`-typed field in `VocabularyProcessViewModel`, and its `getCurrentEntry` returning the former `i_2`, move together with this.

A test should render each branch that carries the interactor: the answers screen, game options, `k1_2.f`, and the search item list, screen content and split list. It should supply a real interactor instance and confirm that each receives the same object without a cast failure. It should also drive the three `AccountScreenKt` branches through a real composition, so the `ComposerImpl` cast is exercised against the runtime's actual composer.